The passenger configuration provider's count getters are named misleadingly. getTotalCount returns the adult count, getAdults2 returns children, and getChildren2 returns the overall total. Every caller has to remember this mapping, which invites mistakes. The getters should be named for what they actually return, with behaviour unchanged.

Today, in SharedPrefsPassengerConfigProvider, getTotalCount returns getConfig().getAdults() and getAdults2 returns getConfig().getChildren(). getInfants2 returns the infants. getChildren2 sums the other three, so it is really the total. Callers such as FlightSearchParamsBuilder already put getTotalCount() under "adults" and getAdults2() under "children". The values are right, but the names lie.

I want a pure rename that keeps each body attached to an honest name: getAdults, getChildren, getInfants, and getTotalCount for the sum. The old getTotalCount and the new summing method would swap names, so I rename both together to avoid clashes. The other option is adding correctly named methods beside the old ones, which would leave the confusing ones around.

PassengerConfigurationProvider and every caller change in step, including SavedFlightsInteractor, DayViewParentFragment and PassengerInformationDialog. The Kotlin test fakes in CombinedSearchParamsTest and BookingDetailsMapperTest need their overrides renamed. The fake values probably deserve a second look afterwards. A test should confirm that each getter returns its own field and that getTotalCount equals their sum.